Our Rx chains pick their threads through in-house wrappers, IoScheduler and MainThreadSchedulers, which are used inconsistently across files (IO vs io, get() vs mainThread()). We want these chains, including the group chat send in ChatSendClickListener, to use the standard RxJava and RxAndroid schedulers directly.

In ChatSendClickListener the group chat send chain starts with GroupChatRepository.Result.Loading. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(), which is an alias of mainthread.MainThreadSchedulers. Other call sites reach the same two wrappers through different accessors and aliases. Reading the code gives no clue why the wrappers exist over the library calls. The plan is to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. This keeps the threading identical: network work on the IO pool, results to ViewModelResultConsumer on the main thread, disposal through vm.disposables. It also removes the aliasing.

The same swap applies to the other listeners and loaders that use these wrappers, and to comments that name IoScheduler. Once nothing refers to the wrappers, they can probably be deleted, but I still need to check for other callers first. Tests that swap schedulers should install them through RxJavaPlugins and RxAndroidPlugins hooks. They should confirm that Loading comes before the result and that delivery happens on the main scheduler.